The recents launch state and its helper have been reworked under new names, and the task stack view still uses the old ones: the launch screenshot, the multi-window flag and task id, the white-list calls, the task removal calls, and the way it gets the current launch state. It needs to move to the current names so it builds and keeps behaving as it does now. Separately, when a task is launched from recents, any follow-up action the launch asks for, such as the screen pinning dialog, never runs. That follow-up should run once the launch animation has finished.

Right now, when a task view is bound, hasScreenshot checks whether the task is the one recents was launched from and whether vivoLaunchState.screenshot is set. If so, that bitmap becomes both the view's thumbnail and task.thumbnail. The multi-window checks read vivoLaunchState.isMultiWindow and multiWindowTaskId. These appear in the top-task check, in the "multiWindow" field of the remove-task report, and in the SpeedUpClickedEvent filter that spares the launched task and the multi-window task. The lock toggle calls removeFromWhiteList and addToWhiteList. TaskMoveUpEnoughEvent calls removeExcludedTask, removeHybridTask or removeTask(context, task, taskStack), and the speed-up handler takes its state from getLaunchStateHolder().getLaunchState().

The launch state model now uses different names. I take firstTaskSnapshot to be the screenshot, hasDockedTaskWhenLaunch the multi-window flag, fullscreenStackLastTaskId the task to spare, and getPrimaryState() the way to get the state. RecentsView is already moving from multiWindow.enabled to getPrimaryState().vivoLaunchState.hasDockedTaskWhenLaunch. TaskThumbnailView derives isDocked the same way. So this file should use the same source, or the two could disagree about docked mode. The helper's white-list calls become removeAppFromSpeedUpWhiteList and addAppToSpeedUpWhiteList. The removal calls become removeTask2, removeTaskOrGroup and removeRelatedTasks. Note that IconRecentsManager maps its removeTask(context, task, taskIds) overload to removeTaskAsync, while the taskStack overload used here maps to removeRelatedTasks. I must not mix those two up. The name removeTask2 is unclear, so I'll check that it takes just the task id and handles excluded tasks, as removeExcludedTask did.

Each of these is a one-for-one swap. I'm not adding adapter methods that keep the old names alive, because the other callers are moving too, and two sets of names would only drift apart. The arguments stay the same: package name and user id, the task id, and the task with the stack. The logic around them stays the same. That covers the screenshot gate, the isLocked branch, the hybrid-package check and the speed-up exclusion conditions.

The one change in behavior is in the DismissRecentsWithAnimEvent completion path. It already runs event.finishedCallback and then re-enables touch shortly afterward with postDelayed. I'll run the event's post-launch runnable right after finishedCallback, behind a null check, inside the same completion block. That timing means something like the screen pinning dialog appears only after the launch animation ends, so it doesn't show over views that are still moving. It also runs after whatever the finish callback does. I'm putting it in the animation completion rather than wherever the event is posted, because only this point knows when the animation has actually ended. I still need to check where the runnable is set on the event, and whether any launch path skips this completion block, since the runnable would then be lost.

Edge cases. The null check matters because most launches carry no follow-up. The speed-up filter reads launchState.vivoLaunchState without a null check, as it did before, so getPrimaryState() should return a state with vivoLaunchState filled in. In the top-task check, recentsState.vivoLaunchState is still guarded.

A test should pin down several things. The launched task shows firstTaskSnapshot as its thumbnail when one exists. In docked mode, speed-up leaves alone the locked tasks, the launched-from task, and the task matching fullscreenStackLastTaskId. The lock toggle adds or removes the package from the speed-up white list as it did before. Each kind of swipe-up removal (excluded, hybrid, normal) reaches the matching helper method. For the launch path, the post-launch runnable runs exactly once, after finishedCallback and after the animation ends, and a launch without one still finishes and re-enables touch.